The UI code refers to shared style values through opaque member names such as K0.FontWeight.h and e0.u_2.c. A reader cannot tell which weight or color these are without looking them up. The API key buttons and the other screens that use these values should name them by meaning instead (semibold weight, white color), so the code is easier to read and review. What renders should not change.

In this class the Cancel label in the danger branch and the Save label both pass K0.FontWeight.h as the sixth argument to TextKt.Text. The icon-and-text button sets its shared color from e0.u_2.c. Nothing about these names says that h is the semibold weight or that c is white, yet the comments lean on "same color" and "same sixth argument" to explain behavior. I want the constants spelled SemiBold and White. Then the intent is visible where the values are used, and the comments about matching icon and label color read correctly. I'm only changing how the values are named, not picking different ones, so the rendered weight and color should stay exactly as they are. Choosing a different font weight, such as Bold, would alter the look, and that is not the goal.

The same references appear across the app, so they have to move together: PanelFrame titles, SettingsRows.detailRow, ScreenSections, TextButtonContent (including its progress indicator color), SettingsWidgets, and TranscriptSupport. Nearby opaque names such as s.j_2.g and u0.ContentScale.b are getting readable names in the same pass. The renamed members must actually exist on those types with the same values. I still need to check that K0.FontWeight.i and other siblings remain distinct. A screenshot or layout test showing unchanged weight and color on the Save and Cancel labels would pin this down.